In the evaluation detail screen, `setPriceBack` takes its argument under the name `status`, but the value is a letter rating such as "A-" or "C+". The misleading name makes the background-choosing logic harder to read. It should be renamed to reflect a rating, with behaviour unchanged.

Today `setPriceBack(TextView tv, String status)` clears the background when the value is empty or "0". Otherwise it picks a drawable by which letter the string contains. A or B gives `stock_borad_rating_bg`, C gives `stock_borad_rating_c_bg`, and D or E gives `stock_borad_rating_d_bg`. Anything else clears the background. The existing comment already talks about values like "A-", "B+" and "85", so the parameter is clearly a rating grade, not a status. Calling it `status` invites confusion with the status fields nearby. I'll rename the parameter to `rating` and update every use inside the method.

This is a pure rename of a local parameter, so callers don't change. Java parameter names don't affect call sites. The order of the checks, and therefore which drawable wins for mixed strings, stays exactly as it is. A test, if any, should pin the mapping: empty, "0" and "85" give no background; "A-" and "B+" give the first drawable; "C+" gives the C drawable; "D" and "E" give the D drawable.